Loading asset bytes breaks on older Android devices because the code calls an InputStream method those platform versions lack. Asset loading, and the similar HTTP response reading, should work on every Android version the app supports. Missing assets should still return null.

Today getAssetBytes opens the asset and returns in.readAllBytes(). That method is a newer Java API that older Android runtimes probably lack, so on those devices the call fails with a NoSuchMethodError instead of returning data. Because that is an Error, not an IOException, the existing catch does not handle it, and the missing-asset fallback never runs. I will read the stream myself: an 8192-byte buffer drained in a loop into a ByteArrayOutputStream, stopping when read returns a non-positive count. I keep try-with-resources, the IOException handler and the null return as they are.

GSHttpRequest uses the same readAllBytes call for the response body, so I apply the same loop there. It decodes the result as UTF-8, closes the stream, and sets status to 0 on failure. A test should check three things: an asset larger than one buffer comes back byte-for-byte intact, an empty asset gives an empty array, and a missing asset still gives null.